On the billing screen, the contacts permission callback crashes when Android delivers an empty result, for example when the request is interrupted. The screen also leaves its local database open after writing. The screen should ignore an empty result without crashing, and it should close the database.

In `onRequestPermissionsResult`, case 1 shows the "open app settings" dialog unless one of three things holds: the first permission was granted, the SDK is below 23, or `shouldShowRequestPermissionRationale(permissions[0])` returns true. When `permissions` is empty, the grant check is false, so on SDK 23 or later the code reaches `permissions[0]` and throws. I will add a `permissions.length == 0` test to the same disjunction, placed before the rationale call so short-circuiting skips the index. An empty result then simply shows no dialog, which is right because nothing was refused. The bpjs screen needs the same guard.

Separately, the method that writes through `db` catches and prints its exception but never closes the helper. That leaks a connection on every call. I will close it right after the try/catch so both the success path and the caught-exception path release it. The bpjs screen needs the same close on `database`.

Tests should pin three things: an empty permissions array must neither crash nor show the dialog; a denial with no rationale on SDK 23 or later must still show it; and the database must be closed after a write.